The push-notification launch path relies on the extra key "push_bundle" being typed identically in two places: the receiver that builds the launch intent and the login activity that checks for it. If either literal drifts, tapping a notification while the app isn't running no longer opens today's medicine screen. Both sides should refer to one shared definition.

Right now ImOfflineReceiver puts the nested push bundle on mainIntent under the literal "push_bundle". In LoginActivityy, when a token is already stored, the code starts HomeActivity. It then calls HelperTodayMedicineActivity.start only if getIntent().hasExtra("push_bundle"). The two ends are joined only by matching string text, and nothing catches a typo or a rename on one side. I'd rather have both refer to a single constant, Constants.EXTRA_BUNDLE, in the existing utils Constants class, and import it in both files.

The constant must keep the value "push_bundle". The receiver's comment still names that key, and an intent already in flight carries it. I should also check the project for any other readers of that literal. A test should check that an intent built by the receiver, handed to LoginActivityy with a stored token, still leads to HelperTodayMedicineActivity. It should also check that a plain launch without the extra only goes to HomeActivity.